Confirming an OCR scan misbehaves in two ways. If the confirm-scan request fails, for example because tokens are revoked, the error is only printed: confirm() appears to succeed and the cached card images are still cleared. Also, only date keys spelled with a lowercase "date" get slashes turned into dashes, so a field like "expiryDate" is sent as "2030/01/02". Both should be fixed.

Right now confirmScan wraps the body encryption and both repository calls in runCatching, and onFailure only prints the stack trace. The exception is swallowed there. modifiedData keeps its old value, and confirm() carries on as if nothing went wrong, so it clears the image cache. I want the failure to reach the caller. Chaining getOrThrow() after onFailure keeps the printed trace and rethrows the error. modifiedData keeps its previous value because the assignment is the last step inside the block, and confirm() stops before it clears the cache. Callers of confirm() probably need a look now that it can throw.

The date handling in the confirmMap loop uses a case-sensitive contains("date"), so camelCase keys like "expiryDate" are skipped. Passing ignoreCase = true fixes that. The gender check stays case-sensitive. The test should confirm a front ID whose QR holds "expiryDate":"2030/01/02" and expect "2030-01-02". It should then revoke tokens, call confirm() again, check that it fails, and check that the FRONT image is still cached.